The per-stop record that the next-trips notification service keeps has field names that say nothing about what they hold. The stop's notification id is called `kind`, the nickname `code`, the suburb `ident`, the one-shot sound/vibrate switch `enabled`, the route count `sequence`, the tracking start time `arrivalTime`, and the GTFS route type `stopIndex`. Reading the service means constantly translating, and the comments have to explain the names. Please give these fields names that match their meaning, with comments to match. Notification, expiry and alert behaviour must stay exactly as it is today.

The service keeps a map, `mStopsById`, from stop id to a `TrackedStop`, and nearly every method reads or writes its fields. What those fields mean is clear only from how they are used. `kind` starts at 0 and is set in `handleStopResolved` from the resolved stop's id. It is then used as the summary notification id, as the parent id for trip notifications, and as the id cancelled on delete. `code` and `ident` are passed as the nickname and suburb. `enabled` decides whether sound and vibration are applied and is cleared after the first alerting post. `sequence` receives `stop.routes.length`. `arrivalTime` is compared against `nowMills - 300000` to expire stops after five minutes. `stopIndex` holds the GTFS route_type that picks the icon.

The fields aren't wrong, only misnamed. Names like `arrivalTime` and `stopIndex` actively mislead. A reader would assume `arrivalTime` is an arrival time, when it is really the moment tracking started. `stopIndex` sounds like a position, not a route type. The doc comments already have to say "which is 0 until handleStopResolved sets it" and "taken from stopIndex" to make sense of the code. I'll rename the fields in the record class to `notificationId`, `nick`, `suburb`, `alert`, `routeCount`, `startedMillis` and `routeType`, and rename the constructor parameters to match.

I'm doing a straight field rename rather than adding accessor methods or splitting the record. The class is a plain holder with public fields, and the service writes them in place before putting the object back into the map. Wrapping them would change shape without adding clarity. Keeping the constructor's parameter order the same means positional callers keep compiling and keep passing the same values into the same slots. Any other code that reads these fields by name still needs a look and will have to be updated, and the compiler will flag those.

Behaviour has to be unchanged, and a few spots are easy to get wrong. In the favourite-notification block, the local `stopNotIdent2` reads the old `ident`, which becomes `suburb`. `flavourId` reads `sequence`, which becomes `routeCount`, even though those local names are themselves unclear. I'll leave the locals alone and only swap the field names. The route-type guard must still assign only when the current value is 0, so the first future row wins. The expiry check keeps its strict less-than against `nowMills - 300000`. The alert path still clears the flag and puts the stop back into the map. The two calls in the expiry and no-departures paths pass positional arguments. Each must map the old `code`/`ident` to `nick`/`suburb` in exactly the same positions, and the expiry call must map `stopIndex` to `routeType`, while the no-departures call passes -1 there.

The comments need updating along with the code. The javadoc on `postStopNotification` should say notificationId instead of kind. The sound/vibration comment should refer to alert. The route-type icon comment should say routeType. The `handleStopResolved` doc no longer needs the "(kind)" gloss.

For tests, compiling is the main check. Beyond that, I'd pin down the behaviours the renames touch. The first summary post for a stop applies the configured sound/vibrate defaults, and later reposts do not. A stop whose start time is more than five minutes old is reported as expired, and a newer one is not. The route type is set from the first row and not overwritten later. After resolution, the summary, child notifications and cancel all use the resolved id. Constructor arguments should also land in `nick`, `suburb`, `routeCount` and `startedMillis` in that order.